In MessagePanel.addLogLine, the Runnable that hands each log line to the event thread is named surroundLineInEventThread. That name suggests the line gets wrapped or decorated, which is misleading. It should be renamed to say what it actually does, with no change in behaviour.

addLogLine builds an anonymous Runnable whose run method calls addLogLineInEventThread(line). It then dispatches it. On the event dispatch thread it uses SwingUtilities.invokeLater, because invokeAndWait throws an Error there. On any other thread it uses invokeAndWait, so the caller blocks until the line is appended. The local is called surroundLineInEventThread, but nothing surrounds anything. The Runnable only appends the line on the event thread, so the name misleads anyone reading the branch below it.

I'll rename the local to appendLine and update both dispatch calls to use it. It's a local variable, so nothing outside this method refers to it and no other file needs to change. I'm leaving the thread check, the existing comment and the InterruptedException handling exactly as they are, since the goal is readability only. No new test is needed. Existing behaviour around appending from the event thread and from other threads should simply still hold.